In ItemBaseBinding the public view fields have names that don't match the constructor parameters they take. The divider is stored in viewBg, the avatar in ivAction, the badge in ivLogo and the name text in tvName. Callers reading these fields can easily grab the wrong view. The fields should carry the same names as the views they hold.

Right now the constructor takes rootLayout, divider, avatarView, badgeView and nameText. It assigns them to rootLayout, viewBg, ivAction, ivLogo and tvName. The mismatch is the trap the class comment already warns about. ivAction and ivLogo are both ImageView, so if a caller mixes them up it still compiles and just shows the wrong picture. I'll rename each field after its parameter: divider, avatarView, badgeView and nameText. Then the field name says what it holds and the assignments read as plain this.x = x. rootLayout already matches, so it stays. The alternative is renaming the parameters to match the old field names, but that keeps the misleading names, so I'm not doing that. The sibling bindings are getting the same treatment.

These are public fields, so every access to viewBg, ivAction, ivLogo and tvName on this binding (or its subclasses) has to move to the new names. I still need to search for those. Any generated subclass that passes views to this constructor should also be checked for argument order. A test should inflate the item and confirm each field points at the view with the expected id, especially avatarView versus badgeView.